On the cover screen, going from the offers tab to the card tab and back leaves the offers page with two offers lists stacked inside it, not one. The offers page should always hold exactly one list, however often the user moves between tabs. A duplicated list wastes work, can show doubled content, and makes the page behave oddly.

CoverFragment adds its ContentListV3Fragment, tagged TAG_OFFERS, to the child fragment manager only when savedInstanceState is null. The assumption is that the child restores itself on its own. That covers process or config restoration. It misses the case where the ViewPager detaches the page because it has scrolled out of reach, for example when the card tab at index 2 is selected, and later reattaches it. Then the view is rebuilt with a null savedInstanceState, but the child fragment manager still holds the old list, so a second one is added. The fix is to guard on whether a fragment tagged TAG_OFFERS already exists in getChildFragmentManager(), not on the bundle. That covers both the restored case and the recreated-view case. Checking the tag is more direct than tracking state in a field, which would not survive restoration. NewsListActivity probably needs the same kind of guard for its container fragment, and its test should recreate the activity and count fragments.

The cover test should select tab 2 and then tab 0, letting the pager settle after each. Robolectric does not run frames, so I call computeScroll on the pager after idling to finish the scroll, which detaches the far pages. The test then asserts that the CoverFragment's child fragment manager holds exactly one fragment.